The hook that every activity and fragment overrides to supply its view-model class is named getViewModel_2. The suffix is awkward and tells readers nothing. It should simply be getViewModel, so that screens like PurchStoreFragment read clearly and match the base classes.

PurchStoreFragment extends BasicFragment with PurchaseViewModel and overrides getViewModel_2 to return PurchaseViewModel::class.java. Its KDoc repeats that name. The suffix gives no meaning, and the base classes are probably being renamed to use getViewModel. Every subclass override therefore has to follow, or it stops overriding anything and fails to compile. That touches fragments like BidFragment and GoodsFragment and activities like NoticeActivity and InvoiceActivity.

I keep each override's body and return type the same and only rename it. In this fragment I also update the KDoc so it names the right hook. Related calls in other screens shift too, such as getInfo_2 becoming getInfo and loc becoming getLoc(). The base classes and view models still need a look so that each name lines up. The main check is a full build, since any override left with the old name breaks compilation. Beyond that, a smoke test should confirm that PurchStoreFragment still gets a PurchaseViewModel instance.